The delivery receipt detail screen never shows the customer's hand-written signature. This happens even when the server sends one with the receipt. The signature section stays hidden every time. Users checking a receipt should see the signature whenever the response includes one, and the section should stay hidden only when none is sent.

Right now DeliveryReceiptDetailActivity hard-codes handWriteSignFlag to false and ArrHandWriteSign to null, and a comment says the signature is never filled. Table1, ImagePath and Position are all read from the response js, but the signature never is. So whatever the later code does with the flag and array, the signature section can never appear. The fix is to read "HandWriteSign" from js and set the flag from whether it is there. I use optJSONArray rather than getJSONArray as the other keys do, because older or unsigned receipts probably lack the key. getJSONArray would throw and break the whole detail load.

An empty array still counts as present. The later code that renders the signature needs a look to make sure it copes with that. DeliveryRequirementReceiptDetailActivity has the same stub, using an int flag, and needs the same treatment. A test should cover three responses, with the key, without it, and with an empty array, and check that the section shows or hides and nothing throws.